On the home page, when a product is added to the cart, the flying copy of its image lands in the wrong place. It overshoots or undershoots the cart icon near the bottom of the screen by however far the container sits from the window origin. The animation should finish on the cart icon wherever that container is placed.

In HomePageFragment the start point comes from iv.getLocationInWindow, which gives window coordinates. It is made relative to the parent by subtracting parentLocation and adding half the image size, and that part is correct. The end point, though, is built from getView().getWidth() and getView().getHeight() minus 50. Those values are already in the parent's own frame, and rl is getView(). The code still subtracts parentLocation from them, so the end point is shifted by the parent's window offset. That is the bug. The fix is to use endLoc directly for toX and toY, and to update the comment so it says only the start needs the offset.

I am also turning mPathMeasure into a final local, so each animation owns its own PathMeasure. As it stands, a second tap during the 500 ms run would overwrite the shared field that the first animator's listener is probably still reading. Removing the field declaration, if nothing else uses it, still needs a look. The same end-point correction belongs in the other cart animations that copy this pattern. A check should confirm the copy ends at half the width and 50 above the bottom of the parent when the parent sits below a toolbar.